The character class has names that say the opposite of, or something other than, what the code does. A flag called `rising` actually makes the character drop each frame after `startFalling()`. The move methods `moveOffscreen` and `moveBack` just put the character on the right or left side of the tower. The frame counter is called `frame2`. Related classes have the same problem with misleading field and method names. Readers keep misreading the game logic, so the names should describe the real behaviour. Gameplay must not change.

Right now `CharacterPanel` keeps a boolean `rising`. `reset()` clears it and `startFalling()` sets it. In `act`, while it is set, the character's Y goes down by 5 each frame, so the name says the reverse of what happens. `moveOffscreen()` sets frame 0 and X to 400, which is the right side; nothing goes offscreen. `moveBack()` sets X back to 130, the left side, and uses the second group of frames starting at `frameCount`. `advanceFrame` uses `frame2` as the running frame index and wraps it inside the current group of frames. None of these names match the behaviour, and the callers are hard to read because of it, for example the touch handler that picks a move by comparing `vector.x > centerX`.

I'm only renaming, with no change to logic: `rising` becomes `falling`, `frame2` becomes `currentFrame`, and the movers become `moveRight` and `moveLeft`, which pair with the existing `isOnRight`/`isOnLeft`. The X values, sound calls, frame arithmetic and the 5f fall step all stay exactly as they are. The two renamed movers are public, so every caller has to change with them. The touch handler changes to match. I still need to search the project for any other uses.

This goes together with similar renames in `GameWorld`, `TowerRow` and `CharacterSelectPanel`. Examples are `getStateOrdinals` to `restart`, and `getBackgroundName`/`center` to `isRightBlocked`/`isLeftBlocked`. No test should find any behaviour change. The checks worth keeping are these: a tap on the right half puts the player at X 400, a tap on the left half puts it at 130, and after `startFalling` the Y drops each frame until `reset`.